MessageAdapter now also lists work tips, with its own refresh, so names like selectAll, deleteSelected and the store's refresh no longer say what they do. MessageActivity must use the clearer names while its clear, select-all toggle and reload behave exactly as before.

MessageActivity drives the local-message list through three calls. onClearClick calls adapter.deleteSelected and then loadMessages. The select-all button, whose label doubles as the toggle state, calls adapter.selectAll(true) or selectAll(false) and swaps the text between Select_All and Cancel_Select. loadMessages calls messageRepository.refresh and, per its comment, leaves the adapter on the list built in setupList. MessageAdapter now has a work-tip mode with refresh(ArrayList<MessageNotification>) and addAllAtPosition, so a bare "refresh" or "select" is ambiguous. I am moving these call sites to deleteCheckedMessages, setAllChecked and markMessagesRead, which name the checked flag and the read marking directly. This is a rename at the call sites, not new behaviour, and the button-label logic stays as it is.

I still need to confirm that the adapter and the repository actually expose these names. I also want to check that markMessagesRead does what refresh did before, since loadMessages relies on it. In tip mode onItemClick returns early and getItem returns null, so I should make sure the activity builds the adapter in message mode. Tests should check that clear deletes only checked messages, and that the toggle checks and unchecks every message while flipping the label.